When a scorecard refresh returns fewer innings than before, the commentary list can be left wrong. This happens when an expanded innings drops out, because its card rows go with it. Afterward the list should show exactly the remaining innings and their open cards. An innings that later returns should appear collapsed.

When the commentary list shrinks, the fragment notifies a range change over the new size. It then notifies a removal starting at commentaries.size() - 1 with a count of the difference. That start index is off by one, so it removes the wrong position. The bigger problem is that the counts are in innings, but the adapter's rows include expanded child rows. If an expanded innings is dropped, the adapter loses more rows than the notification reports, and RecyclerView's bookkeeping drifts.

I could compute exact row offsets from the expanded groups, but that couples the fragment to the adapter's internals. A shrink is rare, so I'll call notifyDataSetChanged for that branch and leave the equal and growing branches alone. The adapter base class also has to drop expanded-group indices past the new list end when it sees a full change. Otherwise a stale index would reopen a returning innings. The test opens a second innings, polls it away, and checks the row count. It then brings the innings back and checks it returns collapsed.